The contacts screen's search box still shows and hides the soft keyboard through the cryptic single-letter `f` utility calls. Other screens are moving to the readable `KeyboardUtils` API. This screen should do the same, so that its keyboard behaviour reads clearly and stays consistent with those screens.

In HaoyouContactsActivity the search hint layout works the keyboard through the `f` class from com.blankj.utilcode.util. Tapping the hint hides the hint, focuses `searchEditText` and calls `f.a(searchEditText)` to open the keyboard. When the search is cleared, the else branch shows the hint again, clears focus, calls `f.b(searchEditText)` to close the keyboard and reloads follows through `friendListPresenter`. The meaning of `a` and `b` is unclear from the names alone. The related screens map them to `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, so I can swap in those calls without changing behaviour.

Only the `f` import is replaced. The `l` and `o` imports are still used and stay as they are. This screen does not use the soft-input-changed listener, so only the show and hide calls are affected. The project build still needs a look to confirm `KeyboardUtils` resolves, and a manual check should confirm the keyboard opens when the hint is tapped and closes when the search is cleared.